On the add cash coupon screen there are two problems. If the sale price or face value cannot be read as a number, submitting the form crashes instead of showing a message. The activity-time popup also keeps changes the user never confirmed. Toggling the switch inside it changes the coupon's setting at once, and scrolling the date wheels then closing the popup leaves those dates in place. Reopening the popup also does not show the switch in its saved state. Unconfirmed edits should be thrown away on dismiss, and the switch should open showing the current value.

Right now the submit handler calls Double.parseDouble on csmoney and mzmoney directly and then compares the two values. Any input that does not parse throws NumberFormatException and the activity crashes. I will catch that exception around both parses, show the toast "请填写正确的金额", and return. That keeps the existing order of checks unchanged: the face-value-below-sale-price comparison still runs before the positive check, and equal amounts still pass. I could add a regex pre-check instead, but the input filters elsewhere may already limit what can be typed. A try/catch covers everything parseDouble rejects without my having to write a separate grammar.

The popup has two separate leaks. The SwitchButton's listener writes isUsedTime straight away, so closing the popup without confirming still changes the stored setting. The existing comment says so. The pickers built by initTimePicker1 and initTimePicker2 probably write mWheelStartDate and mWheelEndDate as the wheels move, and I still need to check that. If they do, a dismissed popup leaves the wheel dates changed while mActivityTime shows the old range, and later code reading those fields would act on dates the user never confirmed. The switch is also never set from isUsedTime when the popup is built, so it does not show the saved state on reopen.

I want the popup to edit a draft and commit it only on confirm. When the popup is built, I will capture the current start and end dates as finals and keep the pending switch value and a confirmed flag in one-element arrays, because the anonymous listeners need mutable captured state. The switch listener writes only the pending value. The confirm branch that passes the days check sets confirmed, copies the pending value into isUsedTime, then dismisses. The dismiss listener restores the two dates when confirmed is false, before it resets the window alpha. I will call setChecked("1".equals(isUsedTime)) before attaching the listener. That sync should not touch the pending value, and the pending value starts at isUsedTime anyway.

There are some edge cases. When the days check fails, only a toast shows and the popup stays open, so nothing is committed yet. Dismissing by tapping outside or pressing back goes through the same dismiss listener, so every path that does not confirm restores the dates. Confirm sets the flag before calling dismiss, so the restore is skipped on that path.

The test should confirm a range with the switch on, then reopen the popup and assert that is_true is checked. It should then toggle the switch off, dismiss the latest popup window without confirming, and check that the next steps still see the confirmed state. A separate case should feed non-numeric amounts and expect the toast instead of a crash.